Network calls on the Wi-Fi connection success screen (saving the device to the user, renaming the appliance, binding the user random) are written against single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and odd packages like `h.r.a_2`. You cannot tell from reading them which thread the work runs on, where results arrive, or which callback handles errors. The same pattern appears in other screens and services. These calls should read as ordinary, named reactive code, so the threading and callbacks are obvious and the code can be maintained safely. Runtime behaviour must stay exactly as it is.

Each request in this activity is a reactive chain. Its scheduler calls are `.b(h.r.a_2.c())`, `.a(...)` and sometimes `.c(...)`, and it ends in `.a(new h.i<T>() {...})`. The subscriber overrides three methods, all named `a`: no-arg for completion, `Throwable` for errors, and the response type for data. The rename and save-device chains both use `h.r.a_2.c()` twice. The bind chain uses three schedulers, with `h.k.b.a_2.b()` in the middle. Nothing in these names says what they mean. Overloads of `a` are told apart only by parameter type, which makes the callbacks easy to misread.

My reading of the chain shape is as follows. The first `.b(scheduler)` is `subscribeOn`, the `.a(scheduler)` after it is `observeOn`, and `.c(scheduler)` is `unsubscribeOn`. The final `.a(subscriber)` is `subscribe`, and `h.i` is the RxJava 1 `Subscriber`. `h.r.a_2.c()` is probably `Schedulers.io()`, and `h.k.b.a_2.b()` is probably `AndroidSchedulers.mainThread()`. The callbacks map to `onCompleted`, `onError` and `onNext` by parameter type. I plan to rewrite every chain here with those names, using fully qualified `rx.` types so this file's imports do not change.

The alternative would be renaming methods or wrapping things in helpers to keep the current call sites. That would keep the unclear names alive and hide the real library from anyone reading the code. Writing straight against the public RxJava 1 and RxAndroid API matches how the other screens are being converted: the push messaging service, the profile fragment, the nickname screen and the device list screen. That list screen uses `compose(bindToLifecycle())` for the lifecycle transformer, and this file should follow the same convention.

Behaviour has to be preserved exactly, so I keep each chain's threading as it is. The save-device and rename calls both subscribe and observe on the io scheduler. They then hand results to the UI through `Message.obtain()` with `what` codes: 3 and 2 for save success and failure, 1 for rename success. So I must not quietly switch them to the main thread. The bind call keeps main-thread observation with io unsubscription. Its callbacks touch UI directly: its error path only dismisses the loading dialog, and an error code of "0" proceeds to `modifyDeviceName()`.

The API interfaces need attention too. The save call now has to reach the device-user save method, which I expect to be `saveDeviceUser`. I still need to check that `DeviceUserSaveApi` declares that name with the same request type and return type. The same goes for `ApplianceModifyApi.modifyAppliance` and `BindUserRandomApi.bindUserRandom`, which should keep returning `rx.Observable`. The build must also have real RxJava 1 and RxAndroid dependencies on the classpath.

A test should pin down what each path does, not how it is written. A successful save should post a message with `what` 3 and the response as `obj`, and a failed save should post `what` 2 and dismiss loading. A successful rename should post `what` 1. A bind response with code "0" should trigger the rename request, while a network error should only close the loading dialog. A test scheduler hook could also confirm that the bind subscriber runs on the main thread and the other two run off it.